The session-store providers in our Dagger factories and their targets import a "Store" type from several different packages (redux, store, reductor). They don't agree with each other or with the one store the app provides. Every consumer, including CastMediaInfoBuilderFactory, should accept that single store type so the graph compiles and wires together.

CastMediaInfoBuilderFactory holds a Provider<Store<AppState>> where Store comes from redux, and CastMediaInfoBuilder takes the same redux Store. Sibling factories such as LanguageStep_Factory, SeriesDetailsViewModelFactory and WelcomeStep_Factory import Store from store or from com.yheriatovych.reductor. These are different types, so one bound store instance can't satisfy all of them. I'll point every signature at the one store type the app uses, m.u.a.k_2, even though its name is unclear. The alternative, bridging adapters between the Store variants, would keep the mismatch alive.

The factory's field and constructor change along with CastMediaInfoBuilder's field and constructor, and get() probably passes the provider's value straight through. The comment about Nexx4App globals still holds: get() builds a new builder each time and should run only after the app instance exists. Other remaining Store imports across the project still need a look. A test should check that get() yields a builder whose sessionProvider is exactly the instance the provider returned.